Registration failure handling in RegisterEditPresenter compares errorCode against a bare -404 to decide whether to report to ZhugeUtil. That number means nothing on its own. The check should read against a named, shared meaning, with reporting behaviour left exactly as it is.

In the failure callback of RegisterEditPresenter, every failure goes to Umeng. ZhugeUtil.registerFailWayStat(msg) is called only when errorCode is not -404. The same literal is also checked in RegisterCallback before EventReporter.reportRegisterFailure. The two sites only agree because someone typed the same number twice. Nothing says -404 is the server's "data not available" code, so a reader can't tell whether it's an HTTP status or an API code.

I'll compare against ApiConstants.DATA_NOT_AVAILABLE in both places and import com.alratix.data.net.ApiConstants. I prefer a constant in the network layer over a local one in the presenter because the code comes from the API and is shared. The constant must stay -404, or the filtering quietly changes, and I still need to check its value. The comment above the check still says -404, which is fine as documentation. A test should confirm that -404 skips ZhugeUtil while other codes, including 0 and -1, still report.